On the train-between-stations search, the loading dialog can stay open forever and the user gets no feedback. This happens when the server returns an empty body or when the network request fails. Codes other than "200" also close the dialog silently. A reply without a response code can crash. Every outcome should close the dialog and tell the user what went wrong, in line with the other search screens.

Today `onResponse` acts only when `response.body()` is non-null. With a null body, nothing dismisses the progress dialog or shows an alert. For a non-"200" code, the default branch dismisses the dialog without a word. `onFailure` is empty, so a network error leaves the dialog up indefinitely. The switch runs directly on `getResponseCode()`. A string switch on a null value throws, so a body without a code would probably crash the callback.

I'll wrap the code in `String.valueOf`, so a missing code becomes "null" and falls to the default branch instead of throwing. I prefer this to a separate null check because the default path already handles "not 200". The default branch keeps its dismiss and gains a "Data could not be found." alert. A new else branch covers a null body with a dismiss and "No Data Available." `onFailure` dismisses and shows "No Internet Connection.". The sibling callbacks, such as the all-trains, station-code, arrival, cancelled and PNR callbacks, get the same treatment so the screens behave alike. The "200" path stays as it is. Tests should cover four cases: a null body, a non-200 code, a missing code, and a failure. Each should check that the dialog is dismissed and the matching message appears.